The fragment injector factories, including GiftCardCreditInjectorFactory, implement an unclear interface `sj.a_2.a_3` through a method named `a`. That makes them hard to read and keeps them out of line with the dagger.android injection API. They should implement dagger's `AndroidInjector.Factory` by its real names so the wiring is clear.

Today GiftCardCreditInjectorFactory implements `sj.a_2.a_3`. Its overridden `a(Object)` casts the argument to GiftCardCreditTransactionFragment and passes it to `Objects.requireNonNull`. It then returns a new GiftCardCreditMembersInjector built from `appComponent` and `sessionProvider`, typed as `sj.a_2`. The shape is that of a dagger.android injector factory, but the names hide this. I will switch the declared interface to `dagger.android.AndroidInjector.Factory` and rename the method to `create`, returning `dagger.android.AndroidInjector`. The body stays the same. Null still throws a NullPointerException, the wrong fragment type still throws a ClassCastException, and every call still yields a fresh injector.

This is only sound if every factory moves together. The same switch is happening in the seller, ticket list, wish list and other factories. Any caller that invokes `a` or refers to `sj.a_2` still needs a look. So does GiftCardCreditMembersInjector, which must now be an AndroidInjector. A test should check that `create` returns a new injector for a GiftCardCreditTransactionFragment and throws for null or any other type.